The shared helper layer (request URLs, common request parameters, the HTTP helper, date formatting, title-bar setup and toast messages) has been reorganised, and the student feedback reply screen still calls the old entry points, so it no longer builds against the rest of the app. Bring this screen in line with the other activities so it compiles and behaves as before. It should still mark the feedback as read, load the reply thread, post a new reply under the logged-in operator, show the date and title the same way, and keep the reply text when a send fails.

Right now the reply screen builds its three request URLs from `ApiUrl` constants via `getUrl()`, seeds every request map from `App.commonParams`, and sends requests through two different `HttpRequest` methods: `postWithProgress` with a `false` flag for the mark-as-read call, and plain `post` for loading the detail and adding a reply. The header date goes through `DateUtil.convertFormat` from "yyyyMMddHHmmss" to "yyyy-MM-dd". The title is set with `initTopBackspaceText`, and the success message uses `showMsg`. All of these names belong to the old helper layer, which is being replaced across the app.

The other activities are moving the same way. `StudentCoupleBackAddActivity`, `TimeTableInfoActivity` and `TodaySignatureClass_1Activity` switch to `RequestUrl...getFullUrl()`, `App.requestParams`, a single `HttpRequest.request` (with or without the progress boolean), `DateFormatUtil.convertDateFormat`, `setupTitleOnly` and `showToast`. Once the old names are gone this file stops compiling, so I have to update it in the same sweep. I could add small local shims that forward the old names, but that keeps two vocabularies alive. Renaming straight to the shared ones matches what the sibling screens do.

The URL constants need the most care, because here the names change, not just the class. The read-status call becomes `FEEDBACK_STUDENT_UPDATE_STATUS`, the thread load becomes `FEEDBACK_REPLY_LIST_DETAIL`, and the add becomes `FEEDBACK_REPLY_ADD`. I need to check in the enum that each one resolves to the same endpoint the old constant did. A mismatch here would still compile but would quietly hit the wrong service. For `HttpRequest.request`, I keep the `false` argument on the mark-as-read call so it stays silent, the same way the add screen keeps its `true`. The other two calls use the overload without the flag, so I should confirm its default progress behaviour matches the old `post`.

The parameter handling stays as it is. `markAsRead` still does `putAll` into a fresh map, and the other two methods still copy into a new `HashMap`, so the per-call keys never write back into the shared map. "channel_b" stays as the `sourceid` on both load and add, so the two stay in step. The operator field is different. The old code sends `App.operatorName`, and the comment says the reply is credited to the logged-in operator. The new `App` side offers `App.lastSessionId` for this slot. I need to look at what that field actually holds. If it is a session token rather than the operator's name, replies would be attributed wrongly, and I would want to raise that before treating the migration as behaviour-preserving.

Edge cases stay the same. The header only fills in when `theme` is non-null and non-empty. The `normalVerification` check with a minimum of 1 still runs before any request is built. The input is cleared only inside `onSuccess`, so a failed send keeps what the user typed. After a successful reply, `loadDetail(true)` still reloads the thread. I also update the comment that refers to `postWithProgress`, so it names the method actually called.

A test should check three things. First, each of the three calls goes to the intended endpoint with `studentid`, `feedbackid` and "channel_b" present, and `App.requestParams` is not changed afterwards. Second, a "yyyyMMddHHmmss" create time renders as "yyyy-MM-dd". Third, after a failed send the input text is still there. It should also assert which value ends up in `operator`, so the attribution question gets an explicit answer.